Demo seeding on a fresh install does not work reliably. Before it adds the demo responsible person and the local demo inspector user, the seeder counts the existing rows in lice_local and zop_lice_local, and those count checks do not run correctly. Each table should be counted through its own DAO, and its demo row should be inserted only when that table is empty, so the demo data appears exactly once.

In DemoSeeder, each count check acquires a RoomSQLiteQuery ("SELECT COUNT(*) FROM …") and runs it through p4.t_2.u with a callable, casting the result to Number. The lice check wraps liceDao in LiceLocalQuery with selector 0. The zop lice check wraps zopLiceDao in LiceQueryTask with selector 4. The two callable classes look swapped relative to the DAOs they receive. Each callable probably casts its DAO argument to one specific type and picks a branch by the int selector. If so, passing the wrong DAO breaks the cast or runs the wrong branch, and the count is wrong or the call fails. The fix is to give LiceQueryTask the lice DAO and LiceLocalQuery the zop lice DAO. The selectors 0 and 4, the Number cast, and the DbOperation inserts (8 and 19) stay as they are.

I could add dedicated count methods to each DAO. The rest of the code, though, consistently dispatches through these selector-driven callables, so the smaller and more consistent fix is to pair them correctly. I still need to check that branch 0 of LiceQueryTask and branch 4 of LiceLocalQuery each read a single count and return a Number, and not entity rows. A test should cover three cases: an empty database gets exactly one row in each table, a second seeding run adds no duplicates, and a table that already has rows receives no demo row.